The category image loading callback, like the edit screen's listeners, is hard to read and easy to break. Category data comes back as a raw List, so every access casts each element to CategoryResponse.Data2 by hand. Layout orientation is passed as a bare 0, and visibility and window flags are set with 0, 8 and 1024. Click handlers use vague parameter names such as i. I want the same behaviour written with typed lists, named framework constants and descriptive names, so readers and the compiler can catch mistakes instead of relying on comments that explain magic numbers.

Today, on a successful response, CategoryLoadCallback reads response.body().getData() into a raw List. It casts each element to CategoryResponse.Data2 to log the category id, id, info media and view. It passes the list to CategoryImageAdapter, the variable name being just s, and sets a LinearLayoutManager with orientation 0 plus a comment saying 0 means horizontal. The same raw list goes on to the click listener, ImageItemClickListener, which also takes a raw List, and its onClick casts again before handing getInfo_media to Glide. The casts exist only because the list type is erased at the point of use. ImageItemClickListener's items field is already declared as List<CategoryResponse.Data2>, so the information is there.

The fix is to type the local as List<CategoryResponse.Data2> and drop the casts. The ImageItemClickListener constructor should take the typed list too, so the same list flows through without a raw-type warning. The bare 0 becomes LinearLayoutManager.HORIZONTAL, which makes the explanatory comment redundant, and s becomes adapter. The same cleanup applies elsewhere: setVisibility(0/8) becomes View.VISIBLE/View.GONE in the edit, sticker and ad listeners and in prepareForSave. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Click parameters are renamed to position. Files that gain View or WindowManager references need imports. I keep the substitutions constant-for-constant rather than restructuring anything.

Behaviour must not change. The decoration-count guard, the removal of the old touch listener before adding one, and the adapter and listener sharing one list all stay as they are. Whether CategoryImageAdapter's constructor already accepts a typed list still needs a look. A test should confirm that tapping a category item still loads that item's info media into previewImage. The recycler should still scroll horizontally, and the sticker and image panels should still swap visibility as before.